In the USB transport's write method, the two byte-array parameters are named a and b. Nothing in the names says which array is the packet header and which is the payload. Give them descriptive names so the header-then-chunked-payload logic and the empty-transfer rule are easy to follow and to review. Behaviour must not change.

Right now write(byte[] a, byte[] b, int off, int len) sends a in one bulk call over its whole length. It then walks b from off in pieces of at most CHUNK until len bytes are gone. Last, it sends a zero-length transfer when len is positive, the endpoint's max packet size is positive, and len is a multiple of it. The comments already talk about "the header" and "the payload", but the reader has to map those words onto a and b. That mapping is the confusing part. Renaming the two to header and data closes the gap. I keep the order, types and arithmetic as they are, so nothing is reordered or reworked.

Nothing about the logic changes. The empty trailing transfer still points into data at off with length 0. The chunking bounds stay the same, and an empty payload still sends only the header. Callers pass the arrays by position, so no call site has to change. The interface's own parameter names probably deserve a look for consistency. A test that checks the split of 40000 into 16384 + 16384 + 7232 and the zero-length packet at mps multiples should still pass unchanged.